Several UI tests (web page, message centre, home feed, country projects) each take the network down by hand. Each fetches the system connectivity service, saves the active network info, nulls it and later puts it back. That copied boilerplate is easy to get wrong, for example by forgetting the restore. I want a single shared way for tests to go offline and back online that matches how the app itself decides whether it is connected.

Each offline test fetches the ConnectivityManager, keeps the current NetworkInfo in a local, calls shadowOf(cm).setActiveNetworkInfo(null) to go offline, and sets the saved object back to come online. Some tests use imports for this and others spell out fully qualified names. MineTest's webPageOfflineOffersRetryAndShowsThePageOnceBack does the swap twice. Every copy depends on a restore that is held in a local variable. Removing the active network also models "no network at all", which may not be the condition the app's NetworkUtil actually checks. That still needs a look.

I'll add a protected static online(boolean) to AppTestBase, since every test class extends it. Instead of nulling the active network, it keeps the active NetworkInfo and flips its connection status between CONNECTED and DISCONNECTED on the shadow. Because the object is never removed, nothing has to be saved, and a later cm.getActiveNetworkInfo() never returns null into shadowOf. One thing to watch: if any remaining test nulls the active info, this helper would fail. So I'll move all four call sites over, and in MineTest and HomeFeedTest drop the imports for Context, ConnectivityManager and NetworkInfo that become unused. The tests keep asserting the same behaviour: the retry control shows while offline, and the content appears after coming back online and clicking retry. In MineTest, a second offline load must bring the retry back, and a load once online must hide it again.